Several identifiers across the quota and backup code are misspelled, which makes the code harder to read and search. In the backup list activity, the field holding the backup details list is named mBackupDetaiList. Other parts of the codebase have similar slips, such as a "Dialoug" method name, "SUSBSCRIPTION" dialog constants, a "Notifation" flags field and an "SBowser" usage field. The misspellings should be corrected consistently so every reference uses the correct spelling and the project still builds. Behaviour must not change at all. The backup details list has to populate and log exactly as it does today.

In this activity the field mBackupDetaiList holds the list of BackupDetailsList entries. The handler fills it when it receives QuotaThread.GET_BNR_USAGE_DETAILS, reading the "BACKUP_DETAILS" parcelable array list from the message data. It then loops over the entries, logging each one's device id, client device id, backup size, last backup time and model number, and adds a BackupDetails to backupList when the usage is greater than zero. The name is missing an "ls", and that makes it awkward to grep for and easy to mistype. I want it to read mBackupDetailsList.

This is a pure rename. The declaration and every use inside the handler change together, and nothing about the logic changes: not the bundle key, not the loop bounds, not the Usage check. The field has no explicit access modifier, so it is package-visible. Other classes in the package could therefore touch it, and I still need to search the project for any such reference before renaming. I am also keeping the existing log strings as they are, including the " LAstBackupTime : " label that the model number log reuses. Changing log text is outside a spelling cleanup of identifiers and could matter to anyone filtering logs.

The same sweep covers the other misspellings: mCidSBowserUsage, displayDialougBox, the SUSBSCRIPTION_* dialog constants, mNotifationFlags and the multiparent parameter. The dialog constants are the riskiest part because the test code and NotificationService both reference them. Their definition in QuotaConstants has to change in the same step, or the build breaks. A compile plus the existing notice dialog test should show that nothing moved. No new test is needed beyond confirming that the backup list still fills from the bundle as before.